The video-speed labels should always read to one decimal place, like "0.5x" or "1.0x". The 0.3x speed should read "0.3x" both on the report-video speed setting screen and on the report's posture video. Today its label is built straight from the float and does not reliably come out that way.

`PlaybackSpeed.label()` builds its text by putting the raw `speed` float into a string with an "x" after it. A float's own string form is not a one-decimal display value. It can show whatever digits the stored value prints as, so a speed meant to read "0.3x" can come out differently. The speeds are probably meant to be tenths, so I want the label to show the value rounded to one decimal. To get that, I multiply by ten, round to an int, and divide by `10f` before appending "x". For 0.5, 0.7 and 1.0 this should give the same text as now, with 1.0 still reading "1.0x".

I choose this over `String.format("%.1f")` because format depends on the locale. It could print a comma as the decimal mark, while the rounding arithmetic always gives a dot. The enum's order and its ordinals stay as they are, since the settings store speeds by ordinal. `labelRes` is a separate path, and I leave it alone. A test should check that the 0.3x option reads exactly "0.3x" on the setting screen's label and on the posture video's time text. While I'm there, it can also check that the full-swing and rhythm tabs play at the chosen speeds.